Two problems with resources. First, classpath lookups fail when the folder path contains a space or another character that gets escaped in a URL. Listing "/with space" through the classpath indexer or the generic classpath resource, or asking for "classpath:/with space/c.xml", does not find the files on disk. Projects checked out under such paths break for no clear reason. Second, an XML file loaded through a FileResource should be parsed in the encoding its XML declaration names, for example ISO-8859-1, so that non-ASCII text such as "café" comes through unchanged.

Every place that turns a classpath URL into a disk path does the same thing: new File(url.getFile()). This happens in GenericClasspathResource, GenericClasspathFileIndexer, and in getFilesInDir and getResource in FileResourceUtil. The file part of a URL is percent-encoded, so "/with space" becomes "/with%20space". No folder on disk has that name, so the isDirectory check fails and the lookup fails or goes down the wrong branch. The fix is to decode the escapes with URI.create(url.getFile()).getPath(). I prefer this to URLDecoder because URLDecoder is meant for form data and would also turn a literal '+' in a path into a space. I will make the change at every such call site so they stay consistent. While in getFilesInDir, I also want a missing resource to raise a ResourceException with a readable message, not a NullPointerException from url.getFile(). The jar case still needs a look to make sure decoding does not break the branch for entries inside a jar.

The encoding problem probably comes from getInputSource handing the parser a Reader built with some fixed or default charset. The characters are then already decoded before the parser ever reads the XML declaration. If the parser gets the raw bytes instead, it can honour the declaration itself. I need to check what getInputSource builds today before I change it.

The tests should pin this down. I need a test classpath folder whose name contains a space, holding c.xml. Its listing should give exactly c.xml through both GenericClasspathFileIndexer (non-recursive) and GenericClasspathResource. FileResourceUtil.getResource should resolve "classpath:/with space/c.xml" to an existing file. For encoding, the test writes a temporary file with an ISO-8859-1 declaration and bytes in that encoding, parses it through FileResource.getInputSource with a DocumentBuilder, and checks that the root element text is "café".